The player theme views still cast every findViewById result to ImageView, TextView, SeekBar or RelativeLayout, even though the project's findViewById is generic and infers the target type. The casts are noise, lint reports them as redundant, and they make the view-binding blocks harder to read. The same pattern shows up across the other player themes and the screen-off activity. The redundant casts should go so the binding code reads cleanly and the warnings stop. Which views are bound, which ids they use, and the order they are bound in should not change.

In PlayerThemeView, the setup method binds about twenty fields from rootView: themeButton, cdImage, needle, background, skinBackground, shadowBackground, titleView, artistView, the equalizer, curlist, favorite and mode buttons, the play/next/prev buttons, the two time labels and seekBar. Each call casts the result by hand, even though findViewById returns a generic T that Java can infer from the field being assigned. The casts do nothing at runtime. They are only clutter and a source of lint warnings.

My plan is to drop each explicit cast and let the assignment target fix the type. I considered a helper that binds and casts in one call, but that adds a layer over something the platform already does. I also considered switching to view binding or a library, which would be a much bigger change than this cleanup needs. Type inference only works here because the fields are declared with concrete types. The compiler will not flag a field declared as a plain View, or a field whose type differs from the view in the layout, so a rebuild alone will not check that. The call on rootView must stay a View.findViewById call with the generic signature. This relies on a compile SDK recent enough to have the generic API, and I should confirm that in the build config. I will keep the playMode preference read and its comment where they are, between the mode button and the play buttons.

The same mechanical edit applies to PlayerThemeView2, PlayFragmentTheme and NeonPlayerScreenOffActivity. In PlayerThemeView2 I am also removing redundant numeric casts such as (int) on msg.what, which is already an int. I should grep the other files for leftover casted findViewById calls so the cleanup is consistent.

The risk is low. A cast that was wrong before would have thrown ClassCastException at the assignment. Now the same mismatch throws at the same point via the implicit checkcast, so behaviour is identical. No new test logic is needed. A successful compile plus a smoke test that each theme inflates and binds without exceptions covers it. A UI test that opens each player theme would also pin down that the ids still resolve to the expected view types.